The generated domain classes, among them MdBupAdr, wrap many field accesses in explicit casts to the type the field already has. Examples are the casts in the key-value building of COMPANY, CUSTOMER, VENDOR and ADRNUM, and the cast of each iterator element added to bupperList. These casts add nothing and clutter the code. They also cause redundant-cast warnings and hide the real types. The casts should go away everywhere, and the behaviour must stay the same.

In MdBupAdr the code builds the key from COMPANY, CUSTOMER, VENDOR and ADRNUM. When a field's TypeInfo type is 2, it casts the field to EFCString, EFCBupNum or EFCDocItem before calling getData().toString(). The fields are probably already declared with those types, so the casts do nothing at runtime. The loop that fills bupperList also casts each iter.next() to MdBupPer. The iterator is probably already parameterised, so that cast is redundant too. The same pattern appears in the sibling classes: TdCalDocLot, TdCalDocMatLot, MdEdiBupMsg, SdInvStkDet and DcCustomTextItem in their key builders, and the DcMatTncGnpApp setters before putValue.

The fix is to drop the casts and leave everything else alone. The branch on getType() stays. So do the non-2 branch that uses toString() and the key names. The null behaviour also stays: if getData() returns null, the type-2 branch still throws a NullPointerException, because the cast never protected against that. I'm not changing that here.

The one real risk is a field declared with a wider type than the cast. In that case the call would bind differently or fail to compile. I need to check the field declarations, and for bupperList the iterator's element type, in each touched class before removing anything. The compiler will catch only a mismatch that fails to compile. Other generated classes with the same pattern should get the same treatment. A test should confirm that the keys and lock keys from the key builders come out unchanged for both type branches. It should also confirm that the MdBupAdr bupper list overload still adds every element and still marks the object modified unconditionally.